Shared preferences and the Google API clients are still reached through the application singleton `AppInstance2`. The codebase is moving to `CoreApplication` as the single way to get the application instance, so the old accessor has to go from every call site. In SmartLockHelper that covers three places: reading the smart-lock hint preference, disabling hints, and building the credentials `GoogleApiClient`. Behaviour must not change. The same preferences must be read and written, and the client must still be built from the application context rather than the host activity.

SmartLockHelper calls `AppInstance2.getInstance()` three times. The hint check, used only when the SDK is at least M and below O, reads `PREF_KEY_SMART_LOCK_HINT` from the default shared preferences and defaults to true. `disableHints()` writes false to the same key. The client factory's `create` builds a `GoogleApiClient` with the Credentials API, and a comment notes that it deliberately uses the application instance and not the activity. The only reason to touch any of this is that the app-instance accessor is being replaced with `CoreApplication` across the project.

I'm doing a direct one-for-one swap of the import and each call, and leaving the logic alone. I could pass a `Context` into these static methods instead, but that would change their signatures and every caller, and that's outside the scope of a rename. It would also work against the factory's explicit choice of an application-scoped context, which keeps the client from holding onto an activity. I'll update the comment in `create` so it names the new accessor and still records that intent.

The same rewrite is needed in other classes, such as PostAdDrawerPreferences, DisplayNamePrompt, SaveSearchReminderTracker, AppIndexer, CapiHeaderInterceptor and others, and the remaining references still need a sweep so the project compiles. For testing, I'd confirm that the hint check still returns false below M and at O or above, that it reads the stored preference (true by default) between those bounds, and that after `disableHints()` it returns false in that range. That assumes `CoreApplication.getInstance()` returns the same application, so the default preferences file is the same one.